In the greeting editor, failures vanish without a word. If the image cannot be written, the app still opens the saved-images screen, as if the save had worked. If setting the wallpaper throws, the user sees nothing. Both should tell the user what happened, and a failed save should keep them in the editor. Two other faults need fixing too. The gallery layout view is probably never looked up, so code that uses it may run against nothing. Rotating the greeting image pivots on the gallery widget's size rather than the image's own size, so it turns around the wrong point.

Today `saveImage` opens a `FileOutputStream` in the app-named folder under external storage and writes a quality-90 JPEG. Any exception is caught, printed and dropped, and the method returns nothing. The click handler then starts `Save1` no matter what happened. A failed write therefore looks exactly like a good one. The stream is also closed only on the success path, so a failure in `compress` or `flush` leaves it open. The wallpaper branch is the same: an `IOException` from `wallpaperManager.setBitmap(b)` is printed and nothing else happens.

I'll make `saveImage` return a boolean. It returns true once the bitmap is compressed and flushed, and false from the catch. I'll use try-with-resources so the stream is closed on both paths. I considered throwing from `saveImage` and catching in the caller. A boolean keeps the caller simple, though. On false, the caller shows a short "Image not saved" toast and returns before building the `Save1` intent, so the editor stays put. In the wallpaper catch I'll add a short "Wallpaper not set" toast next to the existing stack trace, so the user learns the wallpaper did not change.

One edge case: a plain file may already sit where the folder should be. The directory check then cannot create the folder, and opening the output file fails. That should take the false path and never reach `Save1`. The test can pin this down. It creates a file named after the folder, clicks save, and asserts three things: no activity was started, the activity is not finishing, and the latest toast is "Image not saved". It then deletes that file, saves again, and checks that exactly one `Image-<digits>.jpg` with non-zero length appears.

`layout_gallery` is declared but never assigned, while its neighbours such as `layout_back` are. It is probably used later for listeners or visibility, so it needs the same `findViewById(R.id.layout_gallery)` lookup. I still need to check every place it is used. The test's final step clicks `layout_back` and expects `edlayout` still visible, which covers that navigation.

The rotation pivot in `onTouch` is built from `gallery.getWidth()` and `getHeight()`, halved and scaled by `sx`. That `Gallery` widget has no relation to the image being rotated. The pivot should be the centre of the drawable in image space: half of `greetimg.getDrawable().getIntrinsicWidth()` and `getIntrinsicHeight()`, each times the scale, offset by the translation. I'll keep the existing use of `sx` for both axes.